The JSON parsing code in ParserVademecum, and in the other parsers and activities that share its habits, is full of dead code. It builds a String with new String() and then overwrites it right away on the next line. This adds noise, wastes allocations, and hides what each branch really does. The parser should read more simply, with each value assigned straight from the JSON field. Its behaviour must stay exactly the same: the same fields are read, the same conversions are applied, and missing keys are handled as they are now.

Right now, for each subcategory, ParserVademecum checks "nombre" and, for each farmaco, checks "formulaciones", "nombre", "nombreComercial", "posologia" and "presentaciones". In every branch it first creates an empty String with new String() and then reassigns the variable from getString or get(...).toString() before passing it to a setter. The first allocation is never read. It is only clutter, the same pattern that shows up in ParserTNM and the other places where an object is created and then immediately replaced.

I'll collapse each pair into a single declaration that takes its value directly. The behaviour has to be kept exactly. "nombre" on the subcategory and "formulaciones" use getString, and the rest use get(...).toString(), which, as the nearby comment says, turns numbers or arrays into their text form. I should not switch them all to one accessor for tidiness. getString and get().toString() act differently on non-string values, and changing that would change output. The redundant .toString() after getString("formulaciones") does no harm, so I'll leave it to keep the edit purely mechanical. The has() guards stay, so absent keys still leave the setter uncalled. In the tipo branch I'm renaming tinfo to nombreTipo, which is only a local name.

Nothing outside the method depends on these locals. The sibling cleanups in ParserTNM, TNMActivity, LinksWebViewActivity and TNMDetalleActivity follow the same idea. A test should parse a sample vademécum JSON that includes a numeric "nombre", an array-valued "presentaciones" and a farmaco missing some keys. It should then check that the resulting TipoVademecum and Farmaco values match what they were before, including empty "farmacos" arrays that still give empty lists.